After the post-login sync completes, the periodic refresh is started and stored through an internal RxJava observer type, using calls whose names are unclear. I want the proxy to hold that subscription as a plain public RxJava handle, so it can be safely replaced and cancelled.

On SYNC_COMPLETED, LoginSyncObserver first calls Disposables.disposeAll on the old subscription. It then builds a 0 ms delay, 6000 ms tick stream through calls with unclear short names (qx.i_2.h, then l with ly.a_2.b, then m) and casts the result to LambdaObserver, which lives in RxJava's internal package. That ties us to an implementation class and hides what the chain does. I'll write the chain with Observable.interval and observeOn(AndroidSchedulers.mainThread()), which is probably what ly.a_2.b stood for. I'll subscribe through t_2's accept, and subscribe returns a Disposable, so no cast is needed. The proxy then holds a public Disposable field. I make it volatile because the SDK callback thread writes it and other threads may read or dispose it.

Every other reader of this field has to be checked against the Disposable type. Logout probably should dispose it too, and that still needs a look. Disposables.disposeAll must tolerate a null handle on the first sync. A test should pin three things: two consecutive SYNC_COMPLETED events leave only the second subscription active, with the first disposed; ticks arrive on the main thread; and the first tick comes immediately.